In the Previous conversations list, each session's time appears as the raw `updatedAt` string instead of the app's usual date-time format. Opening one of these rows also leaves the current task's turns on screen. The times should read like everywhere else in the app, and a picked conversation should show alone.

Today the list renderer passes the session's `updatedAt` straight into `LabeledRow`. The user sees the server's timestamp text, unlike other times in the app, which go through `ui.AppUiHelpers.formatDateTime`. The fix on the rendering side is to format that value with the same helper and style 6. `openAgentSession` only sets the tab, `agentSession` and `agentTurns`, and refreshes tasks. The turns of the task the user just ran probably linger in the Assistant view, so it should start a new session first, but only when the id differs. Re-selecting the already-open conversation should keep its state.

In this test I follow the existing flow: after a task finishes, I open Previous conversations. I fetch `/api/agent/sessions` and, for each session, assert that the formatted `updatedAt` is shown and the raw one is not. Then I press the row for "Which newsletters did I get this month?". I wait until that question shows and the earlier "Which newsletters did I get?" is gone.